The order-ID and device-identifier helpers in DataUtils are hard to read because their names do not match what they hold. A variable called permissionInternet holds a MAC address. The method get64Hex actually converts to base 62. setMD5 returns a hash rather than setting anything. The getOrderId parameter line is really the SDK type. Parameters are named paramContext or mContext at random. I want names that say what each thing is, consistent with the callers, so the payment flow can be followed. Behaviour must stay exactly the same.

Today DataUtils builds order IDs and reads device identifiers, but the names mislead. Both getMacAddress overloads keep their result in a local called permissionInternet. That local is passed to checkPermission, and when the check fails it is overwritten with the Wi-Fi MAC address with the colons stripped. getOrderId takes an int called line; its Javadoc already explains that the value 2 selects seconds since a fixed base time and anything else selects milliseconds. The callers decide that value from the current SDK type. The base conversion is called get64Hex and uses a constant named hex, which is 62. The digit mapping is 0 to 9, then one letter range, then 'a' onward from 36, so the output is base 62, not hex and not 64. setMD5 computes and returns a digest.

Nothing here is broken in behaviour. The cost is readability. Anyone tracing the payment path from ZManager through DManager.setOrderId into getOrderId has to work out what each name really means. The aim is a pure rename with no logic change.

I will rename permissionInternet to mac, line to sdkType, productIndex to productId, get64Hex to getBase62, hex to RADIX and setMD5 to md5. I will also standardise every Context parameter as context. I am also dropping the local scale, which only copied the constant, and using RADIX directly in the modulo and the division. That keeps the arithmetic identical. I could have picked names such as toHex for the converter, but that would repeat the same mistake. productId matches what DManager already calls this argument. The caller in ZManager passes channelId there, which probably deserves a separate look, but it is not something to change in a rename pass.

One oddity stays as it is. The getMacAddress overloads pass the MAC value itself to checkPermission as the permission name. In the single-argument overload that value is an empty string. Why the check is done this way is unclear, and it needs its own look rather than being folded into a rename.

Of the renamed methods, only getOrderId and md5 are public. getOrderId keeps its signature shape, so DManager's positional call still compiles; I am only renaming its parameters there for consistency. md5 is public static, so every other call to setMD5 in the project has to be found and updated, or the build breaks. The related files are being tidied in the same spirit. DManager.setOrderId's line becomes sdkType. ControlSdk.getSdkType's TypeNumber becomes defaultType. ZManager and MMsmsSDK rename the ment parameter to paycharge to match the MentSdkInterface declaration. In MMsmsSDK the parameter now shadows the static field, so the assignment has to be qualified as MMsmsSDK.paycharge.

Tests should pin down that nothing moved. They should check that getBase62 gives the same string as before for a few fixed longs, including values that hit each of the three digit ranges. They should check that md5 returns the same digest as setMD5 did for known inputs. getOrderId should still return the cached orderId when called again within 1500 ms. It should still use seconds since 1420041600 when sdkType is 2 and milliseconds otherwise. A test that pins the clock and the random source would make those checks exact.